Calling manager.clear(MeshGuest.class) on the DAO manager does not handle the guest properly. The guest is kept in preferences and has no DAO. Clearing it should succeed and report "cleared" for MeshGuest, and a freshly loaded guest should show the default welcome guest with first name "Welcome". A checkout that resets the guest should not fail.

The manager's clear dispatches on the model class to a DAO, and the test already uses that path for channels. It also covers the failure when a DAO getter such as getChannelDAO returns null. MeshGuest is different. It is stored through save(app) and rebuilt with new MeshGuest(app), so there is probably no DAO to look up. A clear request for it likely falls into the "no DAO" path and gets reported as a failure, or it does nothing. I want clear to treat the guest as its own case. It should reset the stored guest to the welcome default and report success through the listener with "cleared:MeshGuest". I don't want to add a stub DAO just to satisfy the dispatch, because the guest's storage is preferences and a fake DAO would blur that.

I still need to check how the default welcome guest is produced. It may be a constructor or a stored default, and clear has to write that same state back rather than just delete keys, or the first name may read as empty instead of "Welcome". The test pins down two things: the listener message from the recorder, and that reloading MeshGuest from the app gives "Welcome". It sits after the channel listener is removed, so it relies only on the default listener path.